Null-aware equality and non-null parameter checks are done through `v5.j_2.a` and `v5.j_2.e` all over the UI code: profile form, settings, dashboards and navigation. These helper names say nothing about what they do. Anyone reading a condition such as the mode-selection check in the profile form has to look up the helper to know it is a plain equality. Every call site should use the standard Kotlin runtime equality and parameter-check helpers, so the conditions read clearly and depend on a well-known API. No composition or navigation behaviour should change.

In ProfileFormLambda every equality test goes through `v5.j_2.a`. That covers the composite-key-hash guard next to `composer.S`, the per-option `selected` flag compared against `modeState`, and the two `visible` arguments that compare the mode with "existing" and "new" for the animated panels. The call sites treat it as a two-argument, null-tolerant object equality returning a boolean. The same pattern, along with `v5.j_2.e(x, "name")` as a parameter null check, appears in several other files in the UI and navigation packages. Because the helper's name is unclear, readers have to infer its meaning from how it is used.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the canonical runtime entry points for exactly these operations, and they are what a reader expects to see. I could add a local wrapper with a descriptive name, but that would just be another indirection. `Intrinsics` is already on the classpath wherever Kotlin runs. `areEqual` handles nulls on both sides the same way the call sites need. That matters for `composer.K()`, which can return a stale or absent slot value. It also matters for `modeState.getValue()`, which may hold something other than the three keys, in which case nothing is selected and neither panel is shown.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I will replace calls one for one and leave every argument, cast and boolean operator as it is. The files not in this batch probably still use `v5.j_2` and need the same sweep. After that I should check whether `v5.j_2` has any other callers before I consider removing it. Tests should pin down behaviour: switching the mode shows the matching panel, the selected option follows `modeState`, and the key hash is written only when `composer.S` is set or the stored value differs.